The accessor on App that returns the signed-in user when the older user model is empty is named getUser_2. There is also a getUserId_2 on App and private getUserId_2 helpers in several activities. The "_2" suffix does not say what these return, which makes the address, upload and auth code hard to read. Please give them descriptive names throughout the app, including comments that mention them. Nothing should change in what is sent to the server.

In this API class, the address request fills phone and email from App.getUserModel() when that model is not empty. Otherwise it uses App.getUser_2(): the phone, the email when it is non-empty, and otherwise the id followed by "@user.vitalcare.example". The Authorization header follows the same split. It uses getBasicAuthentication with the user model's id and phone, or with the getUser_2 id and its active profile id. The comment above the request block also names getUser_2. I am renaming the App accessor to getCurrentUser, the App-level id helper to getCurrentUserId, and the per-activity private id helpers to getAuthUserId. That last name describes their role as the user half of the Basic credentials. It also keeps them distinct from the App method.

I prefer a straight rename to adding aliases that forward to the old methods. Two names for one thing would keep the confusion alive. Every branch, null check, fallback string and the order of preference stays exactly as it is, so this is purely a naming change. Other callers across the project also need updating, along with any Javadoc that cites the old names. I still need to search for remaining references in files I have not opened. A test should pin down that, for both the user-model branch and the fallback branch, the request JSON and the Authorization header come out identical to the values produced before the rename. The build should also show no leftover uses of the old names.